The task dialog code, along with similar dialog and storage classes, is cluttered with throwaway locals used only once and with statements that do nothing, such as calling trim() and discarding the result. This noise makes the dialogs harder to read and draws compiler and IDE warnings. The wanted outcome is cleaner code with behaviour unchanged.

In this dialog, several locals exist only to be passed once: tmpLabel holds the "Processor :" label before it is added to cmbxPnl, lE2 wraps a literal in a redundant new String, and jsp2 holds the scroll pane for connectText. Each can be built inline where it is added. The other item is proc.trim() in the OK handler. Strings are immutable, so the call throws away its result and does nothing. I could assign the trimmed value back instead, but that would change which processor name reaches model.getProcessor, and I want no behaviour change here. So I drop the call.

Related classes get the same treatment: unused locals such as nbr or auxf, and dialogs built only for their side effects, like CallDialog and MyFileDialog, which I will construct without binding them to a name. A check should confirm that the task dialog still lays out the processor row and the connections area the same way, and that OK still assigns the processor picked in the combo box, with "none" still meaning no processor.